The discount list screen calls its animation helper and the Firebase database through short, unclear names such as `j.g.b.a.a.a`, `i`, `r`, `g`, `G`, `t`, `ref.r`, `o`, `c`. Nobody can tell from reading it what the code does, and it probably won't build against the libraries' public APIs. I want the screen written against the readable, documented names of the please-animate library and the Firebase Realtime Database. Behaviour must stay exactly the same: the next button's dim and highlight states, the ordering of discounts by `created_at`, and attaching and detaching the listener.

Right now the selection handler has two branches. When `selectedDiscountPairArray` is empty, it runs a 200 ms AccelerateDecelerate animation that takes `nextBtn` to alpha 0.4 and scale 1, and makes the button unclickable. Otherwise it runs a 500 ms AnticipateOvershoot animation to alpha 1 and scale 1.2, and makes the button clickable. `loadDiscounts` orders `salonReference` by a child key and attaches a value listener. `onDataChange` branches on whether the snapshot has data. `detachListeners` removes the listener only when both it and the reference are non-null. All of these go through single-letter methods, so the intent lives only in the comments.

The fix is to name each call by what it does. The animation block becomes `please(duration, interpolator) { animate(nextBtn).toBe { alpha(..); scale(..) } }.start()`. The database calls become `orderByChild("created_at")`, `dataSnapshot.exists()`, `addValueEventListener(listener)` and `removeEventListener(listener)`. At the call site I'll write `please` fully qualified as `com.github.florent37.kotlin.pleaseanimate.please`, which ties it clearly to that library. An import would also work; that is what AssetDetailActivity does when it imports `please` and `PleaseAnim`. The structure, durations, interpolators, alpha and scale values all stay the same. Only the names change.

There are a few edge cases to keep. The `!!` after `orderByChild` still throws if `salonReference` is null, the same as before. The null guard in `detachListeners` keeps the detach harmless before the first load or when it is called twice. I also need to be sure `exists()` is the method the old `c()` maps to, so the empty-data branch doesn't flip. The same renaming is going through other activities too: AssetDetailActivity, CheckoutConfirmActivity and EventDetailActivity, including service and callback class renames. Those have to land together so the project compiles.

A test should check the following:
- An empty selection leaves `nextBtn` at alpha 0.4, scale 1, and not clickable.
- A non-empty selection ends at alpha 1, scale 1.2, and clickable.
- `loadDiscounts` queries by `created_at` and registers exactly one listener, which `detachListeners` removes.
- A snapshot with data hides `emptyData`.